In the event drill-down tag handler, the reader over the result-set XML is named `bis`. The name suggests a byte input stream, but the variable is actually a `StringReader`, which misleads anyone reading the transform code. Give it a name that says what it holds. Behaviour must stay exactly the same.

The handler gets the result-set XML as a string from `EventDrillDownFactory.instance(evt).getXMLDocument(locale, timezone)`. It wraps that string in a `StringReader` named `bis`, loads `result_set.xsl` from the servlet context, and transforms the reader's content into the JSP writer. The name `bis` reads like a leftover from an earlier `ByteArrayInputStream` version. Next to the `xsltFile` stream source it blurs which input is the data and which is the stylesheet. Renaming it to `resultSetReader` matches `resultSetXml` and states both its type and its role.

This is a local rename only. The declaration and its single use in `transformer.transform(new StreamSource(...), ...)` change together. Nothing else refers to the variable, so no other code needs touching. The catch blocks and the transformation output stay as they are. No new test is needed. Any existing rendering test of the tag should still produce identical output, and a clean compile is the main check.